Picking the login entry in the navigation dialog does not behave like the login item in the navigation drawer. The dialog still uses the old login flow and the old analytics helper. It should show the same account-linking prompt and log the "login_behaviour" event the same way, so both entry points stay consistent.

In NavigationDialogListener, choice 1 dismisses the dialog, reads ActionBarWithNavigationActivity.preferences, and calls param.startFirebaseLogin(). It then calls UserDatabase.from(param) and logs "login_behaviour"/"firebase_login"/"from navigation". The drawer handler in MultiClickListener already calls showLinkAccountDialog() for an anonymous user and logs through AppDatabase. The subscription listener gets its analytics object from AppDatabase.getAnalyticsInstance. Since the sync class is now AppDatabase, the UserDatabase import and calls here must move too, or the file won't build.

I'll call param.showLinkAccountDialog() so the dialog matches the drawer. I'll use AppDatabase.getAnalyticsInstance(param) as the subscription listener does, and keep the static logContentSelection call with the same three arguments. The drawer also checks whether the current user is anonymous, and this path does not, so that difference probably needs a look. The unused preferences local stays. A test should check that choice 1 dismisses the dialog, opens the link prompt, and records that exact event.